SimpleLabel stores its text alignment as bare numbers (1, 8, 16), with only Russian comments to say what they mean. That is hard to read and easy to get wrong. The label should use libGDX's named alignment values instead, so the intent is obvious and stays tied to the library's definitions. Rendering must not change.

Right now SimpleLabel sets alignFlags to literal integers. Both constructors default it to 1 for centered text. The alignment setter maps PositionAlignX.Left to 8, PositionAlignX.Right to 16, and anything else to 1. These are the bit values libGDX's Align class defines for center, left and right, and alignFlags is probably passed on to GlyphLayout or the font draw call. So the behaviour is correct, but the numbers are magic: a reader has to trust the comments or look up libGDX to check them.

I'll import com.badlogic.gdx.utils.Align and use Align.center, Align.left and Align.right in all three places. Because the constants hold the same values, the flags produced are identical and output does not change. The branch structure stays as it is, including the fallback to center for any other PositionAlignX value. The comments can stay. There is no new behaviour to test. At most, a check that setting Left, Right and another value gives alignFlags equal to the matching Align constant would pin the mapping down.